When a recurring donation subscription has a failed last payment, for example because the wallet held too little, the user can tap Retry in My Subscriptions. If the balance is still short, she is sent to top up. After topping up, the failed donation should go through at the original amount and to the original cause, with no need to start over. Today nothing confirms this works end to end.

This path has no coverage, so I want a UI-level test in DonationRaffleJobsTest that walks through it. Ada signs in. I seed the fake server's donation_subscriptions with a subscription to donation 91, "School books". It is for 30000, its last payment failed with "Insufficient balance", and the comment says her wallet holds 25,000. In My Subscriptions she taps the first row's llRoot to retry. The app should then show a dialog asking her to top up. That shows the retry checks the balance first instead of sending an order that would fail. I set RavePayGateway's static paid flag so the stub payment succeeds, then tap tvAddMoney.

The test should pin down the outcome, not the screens in between. Exactly one new entry should land in donation_orders. It should carry donation_id "91" and amount "30000.00", so the retry keeps the subscription's cause and full amount, not the top-up sum or the old balance. I count the orders before the tap and read the new entry by that index, so seeded orders don't matter. If the test fails, the retry-after-top-up handling probably needs a look, but I'd check that once the test runs.